The status bar sometimes takes the wrong light or dark style. It follows whichever visible fragment asking for a style was added most recently anywhere in the activity, not the screen the user is actually looking at. When a modal bottom sheet or overlay is open over a tab, the style should come from that top screen, and otherwise from the current tab's screen.

Right now `invalidate()` calls `findDecoration(activity.supportFragmentManager)`. That walks the whole fragment tree from the activity root and picks the most recently added visible `StatusBarDecoration`. "Most recently added" is not the same as "on top" once navigation keeps several screens alive at once. A tab screen re-added behind an overlay can win, and so can a fragment living in some unrelated container. The navigator already knows the stacking order, so I'll have the decorator take a `Navigator` in its constructor and ask it for `currentModalBottomSheet`, then `currentOverlay`, then `currentScreen`, in that order. Only the first non-null one matters.

Inside that screen I still search its `childFragmentManager` with `findDecoration`, so nested fragments can override the style. If no child decorates, the screen itself may implement `StatusBarDecoration`, so I fall back to a cast. If there is no screen at all, or nothing decorates, the window's original style stays the default, as before.

Every place that constructs `StatusBarDecorator` needs the navigator passed in. `MainActivity` probably does this where it creates it, and that needs a look. Tests should check the priority order: a sheet beats an overlay, which beats a tab screen. They should also check that a child decoration beats the screen's own, and that the default applies when the navigator returns nothing.